When a chat user's display name contains a "$" (or a backslash), opening their profile popup and pressing Ignore or Unignore does not show a correct confirmation prompt. The name is substituted into the "Ignore xxx?" / "Stop ignoring xxx?" text in a way that gives "$" and "\" a special meaning, so the prompt comes out wrong or the popup fails. Names come from other users and can contain any character. The prompt should show the name exactly as it is displayed, for example "Ignore Quiet$1?", and ignoring and unignoring such a user should work as for any other name.

In wiki_Chat_ProfilePopup the confirmation text comes from the ignore or unignore string resource. Every "xxx" in it is then replaced with mName's text through String.replaceAll. replaceAll treats its second argument as a regex replacement string. A "$1" in the name is read as a group reference that the pattern "xxx" does not have, so it probably throws. A lone "$" or "\" is malformed, and a "\$" collapses. The comment above the call already warns about this, but the code was never fixed.

I could wrap the name in Matcher.quoteReplacement and keep replaceAll. The pattern is a fixed literal, though, so String.replace(CharSequence, CharSequence) is the simpler choice. It replaces every literal occurrence with the literal text, and it keeps the "every xxx" behaviour the comment describes. After the switch the comment only needs to say that each "xxx" becomes the shown name. I also need to check whether the ignore list and the chat adapter do any similar substitution with the name. The test asserts IgnoreItem.GetIgnoreItem("Quiet$1") and the "<ignored>" row text, so that path has to work for such a name as well.

For the test, the existing profile popup case in ChatTest is the natural place. I want the quiet user's uid and display name to be "Quiet$1", URL-encoded as %24 in the chat server request. The popup is looked up by that name. The dialog answered for both Ignore and Unignore must read exactly "Ignore Quiet$1?" and "Stop ignoring Quiet$1?". The ignore item is keyed on "Quiet$1", and the last row toggles between "<ignored>" and the message text. "$1" is a good input because with replaceAll it refers to a group that does not exist. A short comment in the test should say the "$" is kept as it is.